The shared user holder keeps the login, the tokens, the user info and the user-center info, but nothing holds the user's service account (points, membership, coupons) or the business-side id and token. Screens that need them either fetch them again or pass them around by hand, and after a process restart they are gone until the next request. These two pieces of data should be kept the same way the user info is, in memory and persisted across restarts. Logout must wipe them along with everything else, so the next user never sees them.

Today the holder keeps per-user state in two layers: an in-memory field and a JSON string in the USER_INFO_CACHE file, reached through CacheUtils.getCache(USER_INFO_FILE_NAME). setUserInfoBean is the model. It assigns the field and then either writes the bean as JSON under USER_INFO or removes that key when the value is null. Its string keys are private constants like LOGIN_TYPE and JAVA_TOKENS. The holder has no place for the service account data or the business auth pair. That gap is the whole problem: callers have nowhere shared to put them, and nothing survives a restart.

I will follow that pattern rather than invent a new one. Each object gets a field and a key constant next to JAVA_TOKENS. Each gets a getter that returns the field if it is set. Otherwise the getter reads the cached string, parses it with JsonParseUtils.parseObjectJson into the entity class, and keeps the result in the field. If the string is empty the getter returns null. The setter mirrors setUserInfoBean: a non-null value is written as JSON and a null value removes the key. I could use a separate cache file, or keep the data only in memory. A separate file would slip past the single clear() at logout. Memory only would lose the data on restart, and restart survival is exactly what is asked for.

Logout needs the most care. The clearing method ends with CacheUtils.getCache(USER_INFO_FILE_NAME).clear(), which would wipe the new keys on disk anyway. But it does not touch the holder's in-memory fields. The holder is a singleton obtained through getmInstance, so a stale field would keep handing the previous user's service account and business token to whoever logs in next. So I call the setters with null alongside setUserInfoBean(null). That resets the fields, and removing the keys is harmless even though clear() follows.

Some edge cases. If the stored JSON fails to parse and the parser returns null, the field stays null and the getter returns null. The next call then tries the cache again, which is acceptable. An empty stored string is treated as absent. The new fields are plain fields, not volatile. The volatile note in the class is about the instance reference for double-checked locking, and I am keeping the new fields in line with how userCenterInfo is declared. Whether every caller reaches the holder from one thread still needs a look.

Other code has to move too. Wherever the service info and business auth are fetched, their results should be stored through the new setters, and readers should use the getters. Those call sites still need to be found. The entity classes must serialize cleanly through JsonParseUtils both ways. Anything that logs out without going through this clearing method probably needs a check, so it does not leave the new data behind.

A test should pin down several things. Setting a value and reading it back returns the same object. After the in-memory field is cleared, a value is rebuilt from the persisted JSON with the same contents. Setting null makes the getter return null and removes the key from the cache file. After logout, both getters return null from memory and from disk alike. An empty stored string yields null rather than an exception.